The UserEngagementManager provider factory, like its sibling factories in the AutoListDependencyModule family, refers to its null-check helper and factory interface through unclear short package names. It should use the Dagger runtime types by their proper names, so the factories read clearly and stay consistent with one another.

Today AutoListDependencyModule_ProvideUserEngagementManagerFactory implements an interface imported as n.c.c. Its get() calls module.provideUserEngagementManager() on every call and passes the result to b.b from m.g.b.b.i.s.b with the message "Cannot return null from a non-@Nullable @Provides method", which is probably a throw-on-null check. Those names say nothing about intent, and sibling factories resolve the same roles through different paths (o.b.b, l.c.c, n.g.b.d.e.o.g, k.f.b.b.e.n.e). So I'm pointing this factory and its siblings at dagger.internal.Factory and dagger.internal.Preconditions rather than harmonising on any one of the short paths.

The call keeps its member name, b here and a in the LocalStorage factory. That only compiles if Preconditions exposes those members with matching signatures, which still needs a look. The get() logic, the message and the lack of caching stay as they are, and the other provider factories get the same treatment. A test should pin down that get() returns exactly what the module supplies, calls the module again on each call, and fails with that message when the module returns null.